The scroll-driven header in the transcript list still calls the old `ViewUtils` visibility helpers, `hideAnimated` and `setVisibleOrGone`. Those names no longer match the helper API that the rest of the app is moving to. The header should keep the same behaviour: it hides when scrolling goes idle, and shows only when the list can scroll and capture selection is off.

`TranscriptScrollListener2` reacts to scroll state changes. On `SCROLL_STATE_IDLE` it hides `binding.recordInfoHeader.systemView` via `hideAnimated(..., true)`. Otherwise it toggles that view with `setVisibleOrGone(..., canScroll(...) && !isInSelectMode, true)`. The names are misleading, since `hideAnimated` already takes an animate flag that other callers pass as `false`. The helpers are being renamed across the app, to `hide`, `show` and `setVisible`, and `hideView` in one observer. This listener has to follow so it keeps compiling and reads consistently with the other call sites.

I switch to `hide` with the explicit `true` flag. For the visible toggle I call `setVisible` with just the view and the condition, relying on its default for the last argument. I still need to confirm that this default is the animated path. If it is not, the header would stop animating on scroll, so I should check that before leaving the flag out.

The condition itself, scrollability plus the `CAPTURE_SELECT` check, stays exactly as it is, and so does the `dismissSearchHint` call.

A test should pin down that the header is hidden on idle. It should also check that, while scrolling, the header is visible only when the list can scroll and selection mode is off.